Composables in ComposeWidgets read the Android context through a local project holder, `AndroidLocals`. Other screens do the same, each using its own field names for the same values. These reads should come straight from Compose's own platform composition locals, so every screen agrees on one source for context, resources, configuration and view, and the custom holder can be dropped.

Right now ComposeWidgets has two composables that call `$composer.consume(AndroidLocals.context)`. One does it inside a replace group, before building its `invalid` flag from `changedInstance(context)`. The other uses it for `changed(context)` to decide whether a cached, resolved attribute id has to be looked up again. `AndroidLocals` is a wrapper of our own. Across files its fields go by several names: `context`, `LocalContext`, `localContext`, `LOCAL_CONTEXT`. That makes it easy to drift from the real Compose locals, and it keeps a useless layer around. Its definition still needs a look to confirm it only re-exposes those locals.

I am switching to `AndroidCompositionLocals_androidKt.getLocalContext()` and adding its import. I am not renaming the wrapper fields, because the goal is to remove the wrapper entirely. The consume calls stay in the same places, and the replace group keeps its key, so slot order and the remember/changed logic do not change. The same swap goes into Snackbars, UpdateSection, HomeScreens, IconPickerScreen and HomeTintScreens, covering context, resources, configuration and view. A test should check that both widgets still get the host context and that the cached id is recomputed when the context changes.